In the messages list, tapping the reply voice bubble on a reply notification plays the original comment's audio instead of the reply's own recording. Only article-comment messages should play the comment there. Separately, when rows are recycled, an item with no other user, no comment or no article keeps the avatar, name, comment text and titles of whichever item used that row before, so users see wrong data. The reply bubble should play the right recording. Rows missing those parts should show a default avatar and empty text rather than stale content.

Today both voice bubbles in the adapter's content rows end up in startPlayVoice(view, model). That method starts the animation and then calls MediaManager.playSound(model.getComment().getInfo(), ...). The reply bubble's click handler passes the whole CommentEntity in, so whatever the message type, it always plays the comment's audio. That is only correct for MESSAGE_TYPE_COMMENT_ARTICLE, where the reply bubble actually shows the comment. For real replies the audio should come from getCommentReply().getInfo(). There is also a hidden null risk: a reply message without a comment would throw.

I don't want to spread message-type checks through startPlayVoice, and I don't want to duplicate the animation and completion-listener code. So I plan to split it. A playVoice(view, url) method will hold the shared animation, playback and completion logic. startPlayVoice will stay a thin wrapper for the comment bubble, which still expects a non-null comment. A small replyVoiceUrl(model) will return the comment's info for article comments when a comment exists, otherwise the reply's info, or null if there is no reply. Both places in the reply click handler, the "switch from another playing view" branch and the "nothing playing" branch, will call playVoice with that URL. The comment on the animation ordering stays, because MediaManager.view still has to point at this view before the completion callback compares it. I still need to check how MediaManager.playSound handles a null URL. The bubble is probably hidden when there is no reply, but I'm not sure.

The second problem is view recycling in getView. The other user, comment and article blocks each set fields only when their object is non-null, and nothing resets them otherwise. I'll add else branches. The avatar gets ImageLoadHelper.loadCircleHeadImage with a null URL, which I expect falls back to a placeholder; that is worth confirming. The name gets cleared. For a missing comment, the text view is shown, the voice layout hidden and the text cleared. Both article title fields get cleared.

Tests should check four things. The reply bubble on a reply-type message plays the reply's info. On an article-comment message it plays the comment's info. The comment bubble's behaviour is unchanged. A recycled row bound to an entity with null other user, null comment or null article shows empty text and no leftover voice layout.